The test rule set can only pass everywhere or fail everywhere. A remote prerequisite test needs one check that fails in the test's own JVM but passes on the cluster nodes it runs on, so the test can tell whether node summaries really come from the nodes and not from the local run. The test config should support such a rule.

Right now OipcTestConfig's RULEMAP maps the Test ruleset to two methods, pass and fail, and fail always returns a FAILED OipcrResult. The remote test runs the same CHECKS on stub nodes and asserts one failure per node. That number comes out the same whether the summary came from the node or was copied from the local run, so it proves nothing. I want a rule whose outcome depends on the JVM that runs it. A system property fits. The test sets it in its own process, and the child node processes probably do not inherit it. So I add a failHere method that calls fail when Boolean.getBoolean("oipc.test.failHere") is true and pass otherwise. I also add a FailHere entry to the RULEMAP string.

I leave the existing Fail rule untouched, because other tests, like the retry tests in the checker test, still count exactly one failure from it. The remote test swaps RULE="Fail" for RULE="FailHere" in its copy of CHECKS and sets the property. It should then see zero failures per node while each node still reports four checks, one warning and one manual check. Tests that set the property should also clear it afterwards.